The logic that turns a packed Long (x in the high 32 bits, y in the low 32) into a Compose Velocity is written twice: once in the file that boxes it for Java, and again as a private helper next to the nested-scroll fling bridges. The two copies can drift apart. There should be one shared unpacking used by both places.

Right now `velocityBox` builds a `Velocity` straight from the packed Long and returns it typed as `Any`, so Java can get a boxed value. Separately, the fling bridges such as `onPostFlingOf` use a private `velocityOf` that repeats the same bit unpacking but returns a real `Velocity`, because `NestedScrollConnection.onPostFling` needs the typed value. I don't want two copies of this bit layout to keep in sync by hand.

I'll add a public `velocityOf(packed): Velocity` next to `velocityY` and the other packing helpers. `velocityBox` then only forwards to it, still returning `Any` for Java callers. The private copy in the other file gets removed, so its calls resolve to the shared function. That file probably needs an import or a same-package check. I could have had the fling code cast the result of `velocityBox` back to `Velocity`, but that is clumsy. A test should check that `velocityOf` and `velocityBox` agree on x and y, including with negative values and NaN bit patterns.